The Ad blocker screen has no top bar, so the only way back to home is the system back gesture. The other drawer screens have an on-screen back control. The ad-block screen should get its own top bar whose back button returns home, so every menu screen can be left the same way.

Right now AdBlockRoute renders only the switch content in a Column and takes nothing but onOpenPremium and its view model. NavGraphContent has an onBack but never passes it down, so nothing on that screen can pop back. The menu test gets around this by calling onBackPressedDispatcher.onBackPressed() for every item. I'll add an onBack parameter to AdBlockRoute and wire NavGraphContent's onBack into it. Above the content I'll place a ScreenTopBar built from ScreenContentRenderer variant 0, remembered on onBack so it isn't rebuilt on every recomposition. That keeps the top bar consistent with how the other screens draw theirs, without a separate one-off bar.

The supporting pieces need to exist as well: the ComposeHelpers overloads such as IconButton and ActionButton, and the placeholder layer and action classes the bar relies on. The test should stop using the system back and instead press each screen's own control. FAQ and Split tunneling are labelled "Back". On Ad blocker the bar's back is reached as the first icon, probably because it has no matching label. The test should then check that home ("Premium") shows again and the screen's text is gone.